After adding a beneficiary with all the form fields filled in, the beneficiary list never shows that person's percentage. The percentage should appear once the beneficiary's data is complete, meaning the fields the form actually collects, so users can see how the benefit is split.

In the adapter's bind, percentText is only set when none of these is null: nombre, apellido paterno, parentesco, fecha de nacimiento, genero and porcentaje. getGenero just returns sexo. The add-beneficiary flow probably never fills sexo, since the test steps type the names and address and pick a parentesco but never set a gender. So the guard fails and the percentage stays blank even for a complete entry. The maternal surname is collected by the form, yet the check ignores it.

I'll replace the genero condition with getApellidoMaterno(), so completeness tracks what the form captures. Then I'll delete getGenero from BeneficiarioCP. I still need to search for other callers before removing it, and setSexo stays.

The Vale test should assert that "50% #txt_porcentaje" appears after adding JUAN. For that, the step helper needs to set a birth date: it moves the year picker back 20 years and fires its value-change listener so the activity registers the new date.